The chat file cleanup screen can show a wrong list or crash when several background updates touch the room list at once. This happens when one room's cache size is refreshed while a batch delete of rooms is in progress, or when the UI reads the list during either. Both operations edit the same shared list in place from the background executor. I want each update to be consistent and isolated, so that the list handed to the UI is never half-modified and two updates cannot corrupt each other. Room sizes, removals and ordering should come out as they do today.

Today the presenter holds one list, mChatRoomFileCacheInfoList, and two Task.callInBackground blocks change it directly on Task.BACKGROUND_EXECUTOR. The first block refreshes a single room by id. It finds the matching entry and calls getChatRoomFileSize. It removes the entry if the size is 0, and otherwise sets the new size and re-sorts with ChatRoomFileCacheInfo.sortByCacheSize. The second block removes every room named in deleteChatMsgList. It walks the list with manual index tweaking (i--, recomputing listSize). It then calls deleteAllMsgAndFile and hasMsgDeleted. Both blocks return the shared list itself, and the continuation probably passes it on to the view.

There are two problems. Nothing stops the two blocks, or two calls of the same block, from running at once on the background executor. One can remove elements while the other is indexing into the same list, which gives IndexOutOfBounds errors or skipped entries. Also, the continuation gets the very object that later background work mutates. If the adapter holds that reference, the data can change under the UI without a notify call, which RecyclerView-style adapters often crash on.

My plan has two parts. I lock on the presenter instance, CleanChatFileListPresenter.this, so the read-modify-write sequences are serialized. Inside the lock I copy the current list into a new ArrayList, change the copy, assign the copy back to mChatRoomFileCacheInfoList, and return the copy. A list that has already been handed out is then never changed again, and each result is a stable snapshot. I could have wrapped the field with Collections.synchronizedList. That makes single calls atomic, but not the loops that remove elements or the sort, and it does nothing about the shared reference given to the UI. Moving the work onto the main thread would put getChatRoomFileSize, which probably touches the disk, on the UI thread. Copy-on-write under one lock is the smallest fix that solves both problems.

In the delete block I keep deleteAllMsgAndFile and hasMsgDeleted outside the lock. They do the slow file and database work and only need mChatRoomFileCacheInfoListInternal, a copy made before the loop, so holding the lock over them would block size refreshes for no gain. The block returns remainList, declared before the lock, instead of reading the field again, so a later update cannot replace the result. In the refresh block getChatRoomFileSize does run inside the lock. That is acceptable because it runs for one room at most, and it keeps the size read and the write consistent.

Edge cases need care. When the list is empty, both blocks still return null before the displayed list is copied, as they do now. The loop bounds come from listSize taken under the lock, and the copy has that same size, so the indexing stays valid. The entries are copied by reference, so setCacheSize still changes an object that an earlier snapshot also holds. That is the same behaviour as today for that field, but I should check that the adapter does not depend on it. Any other code that reads or writes mChatRoomFileCacheInfoList, such as the initial load, still needs a look. Every writer should assign under the same lock, and the field may need to be volatile for readers outside the lock.

A test should run a size refresh and a batch delete at the same time on a list of many rooms. It should check that there is no exception and that the final list holds exactly the rooms not deleted, sorted by cache size. It should also check that a list returned earlier is unchanged in length after later updates, that a room whose size becomes 0 is removed, and that an empty list gives null.